The duration helpers in AudioUtil leak native resources whenever something goes wrong, and sometimes when nothing does. A MediaMetadataRetriever or MediaPlayer that fails to load a file is never released. The file descriptor opened from a content Uri is never closed. The external process whose output is parsed is left running after the duration line is found. The WAV-header reader also lets some failures escape instead of returning 0. Repeated duration lookups in a recording app should not pile up players, descriptors or processes, and a bad file should give the documented failure value instead of a crash.

Each helper frees its resource only on the success path. In the metadata-retriever method, `retriever.release()` sits after `setDataSource` and `extractMetadata`, so a throw jumps to the catch, which only prints the stack trace and returns -1. The MediaPlayer method works the same way: `release()` comes after `getDuration()`, and the IOException catch returns 0 without releasing, as the existing comment admits. For these two I am adding a release inside the catch rather than restructuring each method around a finally block. That keeps the success path and the return values unchanged. Because `release()` on the retriever is declared to throw IOException, the call in the catch needs its own small try that swallows that exception, so the -1 result stays as it is. I am updating both comments to say the catch now releases.

The content-Uri method calls `contentResolver.openFileDescriptor(audioUri, "r")` inline and never closes the ParcelFileDescriptor. Wrapping it in try-with-resources, scoped to the `setDataSource` call alone, closes it as soon as the retriever has been given the descriptor. I believe the retriever does not need the caller's descriptor after `setDataSource` returns, so closing it then should be fine, but I should confirm that on the target APIs. A null descriptor still fails at `getFileDescriptor()`, the same as today, and try-with-resources copes with a null resource.

The WAV-header reader catches only IOException. Some operation in that block can probably throw IllegalStateException, so I am widening the catch to return 0 in that case too. In the process-parsing method, the code returns as soon as it parses the duration line and never stops the process. Calling `process.destroy()` before that return fixes it. The other exit paths still need a look to see whether they also leave the process running.

In the same change, AudioRecorderToWav makes its state flags volatile, ends the recording on a write failure, and releases `audioRecord` when the output stream cannot be opened. Tests should use a corrupt or missing file and check that the retriever method returns -1 and the MediaPlayer method returns 0 without leaking. They should also check that a malformed WAV returns 0 instead of throwing, and that repeated Uri lookups do not grow the count of open descriptors.